In the throne tutorial, the dark elf disappears from the screen while she is still speaking. Taps and tutorial steps toggle her visibility on and off. She should stay visible throughout her lines, with her expression changing to suit them. Only the king's lines should replace her with his silhouette. The first tap after a pending touch should also show her costume message.

Right now the throne layer only has an on/off switch. When a pending touch is consumed, TutorialTapListener calls setVisible(true), while the other throne click listeners call setVisible(false). In startMode 3, a tap that is not yet in fastMode hides her with setVisible(false) before checking the status layer. The overlay's step handlers use the same toggle to stand in for her mood. So hiding her is carrying the meaning "neutral expression". The real fix is to stop using visibility to express mood. Instead I'll route the pending-touch case to showCostumeMessage in every listener, and have the neutral case call updateMood. Explicit visibility changes stay only where the status layer hands over to the king.

In this file, the setVisible(true) that follows an active status layer remains, so returning from the king's lines still brings her back. The overlay steps get the same treatment: showGoodMood where she was shown, updateMood where she was hidden. The test should hit-test a point on her body after every step and assert she is present. The one exception is while the status layer is active, where she must be absent. It should also confirm that the king actually appears at some point.